Tapping "设置任务量", "稿件统计" or "人员投稿统计" in the module menu, and "文件库" on the political-construction side, opens nothing. The screens exist, but the router has no path that leads to them. Users who manage manuscripts cannot set a branch's task load or view submission statistics. Users also cannot reach the file library. Each of these menu entries should open its screen. A task load saved for a branch, such as 12 for 第二党支部, should still be in the table when the screen is opened again.

The Tools route group registers activities in the atlas map under "/Tools/..." keys, built with RouteMeta.build, RouteType.ACTIVITY, the class, a lowercase path and the group name "tools". The manuscript area already has "/Tools/NewsManuscript" pointing at NewsManuscriptManageActivity. There are no entries for ManuscriptStatisticsActivity, PeopleManuscriptStatisticsActivity or SetTaskLoadActivity, so a navigation to those paths probably finds no route and quietly does nothing. The same applies to FileLibrarySelectActivity in the PoliticalConstruction group.

The fix follows the existing pattern. I import the three manuscript activities and add "/Tools/ManuscriptStatistics", "/Tools/PeopleManuscriptStatistics" and "/Tools/SetTaskLoad" next to NewsManuscript. Each uses the lowercased path, group "tools", no parameter map, and the same -1 and -2147483648 trailing values as their neighbours. In the PoliticalConstruction group I add "/PoliticalConstruction/FileLibrary" beside IssuesCollection. I could launch the activities with explicit intents from the menu instead, but that would bypass the router that every other module uses. None of these screens takes a typed extra the way Notice takes "name", so a null parameter map is right. If one of them reads an extra through autowiring, that needs a look.

The keys must match exactly whatever path strings the menu configuration sends, including case. I still need to check that configuration, and whether the menu entries themselves need adding elsewhere. The lowercase path argument also has to stay consistent with the group, or lookup by path will fail.

Tests should open each of "文件库", "稿件统计" and "人员投稿统计" through the module menu and confirm the resulting screen shows its title. For task load, the test opens "设置任务量" and clicks the 第二党支部 row. In the dialog tagged "task_set" it enters 12 into et_task and confirms with tv_confirm. It then reopens the screen and checks that 12 appears beside that branch. That pins down both the routing and the fact that the saved value persists.